The UI fragments still get their localized strings through the old `Translations` object in `com.elmedor.auth`. That object is being retired in favour of `TextResources`. The SMS revalidation screen's label, button text, input hint and navigation title should look up their strings through `TextResources` like the other screens do. The keys and the text shown must stay the same.

Right now `SmsRevalidationFragment` imports `com.elmedor.auth.Translations`. It calls `Translations.translate` four times: for `mainLabel`, `actionButton`, the `inputField` hint, and `getTitleText`. The same migration is being applied across the other fragments. It touches StrongAuthFragment, AbstractCreateAccountFragment, BettingButtonsFragment and the R2D view holder. Each import moves to `TextResources`, and each `translate` call keeps its key unchanged.

This file needs no more than a swapped import and four renamed call sites. I keep the single-argument `translate(key)` form. The Java caller in the social casino home fragment shows that `TextResources.translate` takes just the key, so I need no defaulted overload here. Every `TXTCLI_` key stays exactly as written. Only the lookup entry point changes.

The other imports here are still in use, such as `LobbyListener` and `StyleManager2`, so I leave them alone. One thing still needs checking: that nothing else in this file refers to `Translations`, so the old object can eventually go away.

There is no logic to test. A build check is enough. If there is a UI test, it should confirm that the screen still shows the same strings for these keys, including the title returned by `getTitleText`.